ConditionBuilder mishandles negated stacks and flipped merge entries. When the starting condition is a negated AND/OR stack, adding or merging a condition with the same operator folds it into that stack and changes the meaning: NOT(A AND B) AND C is not NOT(A AND B AND C). Merging can also misfile an entry that has become positive, so a later condition on the same column merges wrongly. Built conditions must keep their meaning.

Today, when the builder's current condition is a ConditionStacked whose operator equals the requested one, both the add path and the merge path treat it as an open stack. They call toBuilder or flatten its parts, and never check isNegated. For a negated stack that puts the new condition inside the NOT. The fix is to require !isNegated() in both places. The negated stack then drops to the general branch and becomes one part of a new stack, the same path other conditions take. I prefer this to pushing the negation down with De Morgan, which would rewrite the user's condition for no benefit.

In the cross-polarity merge, an existing negative entry (col != y) that meets a positive one is replaced by mergeCrossPolarity, which gives a positive result. keyToIndex, though, still files that index under the old negative crossKey. A later A != 'y' would then find it as a negative entry and merge the wrong way. I move the index mapping from crossKey to newKey. Tests should cover the negated stack in both andConditions and andMergeConditions. They should also check that A != 'p' merged with A = 'x' and then A != 'y' gives A IN ('x').